The photo-passing intent extra is spelled "PARAM_IAMGES", and the same misspelling shows up in other names around the photo selection and publish screens. Fix the spelling everywhere so the code reads correctly, while every screen keeps handing the photo list to the next.

PreviewActivity reads its photo list from an intent extra keyed by the constant PARAM_IAMGES, whose string value is also "PARAM_IAMGES". PublishActivity and PublishArrayActivity each declare their own constant with the same misspelled value. PhotoSelectorActivity writes the key as a literal string when it starts PublishActivity, PublishArrayActivity and PreviewActivity. The key is matched purely by its string, so renaming only the constant while leaving the value alone would be half a fix. Changing the value in just one place would silently break handoff: the receiver would get null. In PublishActivity the cast to a non-null ArrayList throws before the code's check for a missing or empty list can close the screen. In PublishArrayActivity the cast throws. So I'm changing the constant names, their string values and every literal together, to "PARAM_IMAGES".

While I'm there I'll fix the nearby typos: loadDataas becomes loadDatas, momentAttchments becomes momentAttachments, and onUploadCompete becomes onUploadComplete. That last one is an override, so QiniuUtil.Callback has to be renamed in the same pass, along with any other implementers. Otherwise it won't compile. I still need to search the whole project for any remaining "PARAM_IAMGES" literal. A test should start each screen with the list under the new key and check that the list arrives intact.